The static flag on the game menu screen that switches the in-game info overlay on and off has a name suggesting something has been unlocked. In fact the Back button in the pause menu toggles it, and it decides whether the info panel and its highlight frame are drawn. Anyone reading the session code or the menu tests is pointed the wrong way about what the flag does. I want it renamed for its real purpose, with every reader, writer and related comment updated to match. Game behaviour must not change at all.

At present `GameMenuScreen.unlockedFlag` is a public static boolean declared on the same line as `cheatEnabled`. In `GameSession`, choosing `buttonBack` flips it. When it becomes true, that branch calls `updateOnline()` and resets `game.modeElapsed` to 0. In the online state, the Back label shows string 165 or 164 depending on the flag. One state-handling branch clears it after recording the manual player's view choice. After state handling, `updateOnline()` runs again whenever the flag is set. Two drawing paths read it. The pocket highlight frame needs `bannerVisible`, the flag, `inputLocked == 0` and `modeElapsed < 327680`. The `infoPanel` overlay also needs `isOnlineState()`, a non-null `infoPanel` and `!exitPending`. Every use concerns whether the info panel is on, and none has anything to do with unlocking. The name is simply wrong, and the inline comment about the Back label repeats it.

I'll rename the field to `infoPanelOn`. I considered hiding the field behind getter and setter methods, or moving the state into `GameSession`. Either would spread the edit well beyond a rename and change how the test reaches the state. The field is already accessed directly as a public static from the session and from the test, so a straight rename keeps the structure and only fixes the meaning. `cheatEnabled` shares the declaration and stays exactly as it is.

Nothing about behaviour should move. The toggle, the `modeElapsed` reset, the clear in the view-choice branch, the 327680 threshold and the conditions on both draw paths all stay identical. Only the identifier and the comment change. What else needs updating: the `InGameMenuTest` case that reads the flag before and after choosing `buttonBack`. I also still need to search the whole project for any other reference to the old name, since any reader left behind would fail to compile.

The existing test already pins the important contract under the new name. It captures the flag, opens the menu, chooses `buttonBack`, and asserts the flag is inverted, that `exitPending` stays false, and that `game.mode` is still 10. If that passes unchanged apart from the name, the rename has preserved behaviour. A natural addition would be to check that turning the flag on resets `modeElapsed` to 0, because the drawing logic depends on that. That is optional for this pure rename.